The shared base activity is missing things that screens need, so subclasses either do not compile or reach into ad-hoc helpers. Screens that show or hide comment, flagging or internal-link copy actions need one common permissions source on every activity. They also need the current user's profile manager, which the base does not provide today. In addition, the `identityListener` alias for the translation manager only confuses readers and should go. Every activity should get these collaborators the same way, without per-screen wiring.

AppActivity currently builds `configurationManager`, `translationManager` and `permissionManager` in its setup from the Dagger `dependencies` object, and resolves `styleProvider` and the interceptors through Koin `by inject()`. Subclasses such as the file, folder, PDF and rallydoc screens want to ask a single object whether internal links can be copied or whether comments are enabled. Right now each screen reaches for something different, like `appConfig()`, `getUserPermissions()` or `userPermissions`. There is also a getter, `identityListener`, that just returns `translationManager` under a misleading name.

I plan to add a `permissionsManager` to the base, injected lazily with Koin the way `styleProvider` is, so every subclass can reach it. That seems to be where this manager lives, which is why I am not threading it through Dagger. `MyProfileManager`, on the other hand, comes from the same `dependencies` object as the other managers. I will assign it next to `permissionManager` in setup as a lateinit field. Because it is lateinit, any read before setup runs would throw, so subclasses must only touch it after `super.onCreate`. I am dropping `identityListener`, which means BaseActivity has to read `translationManager.getLocale()` directly. Other call sites using the old alias or helpers probably need the same rename and still need a check.

Keeping both `PermissionManager` and `PermissionsManager` side by side is awkward. Folding them together is a larger refactor, though, so for now I leave `permissionManager` as is. A test should start a subclass activity and check three things. First, `permissionsManager` and `myProfileManager` are available after `onCreate`. Second, the clipboard action's visibility follows `canCopyInternalLinkDLItem()`. Third, the locale captured in BaseActivity matches the translation manager's locale.